The sort-order listener for search still implements the old segmented-widget SelectionListener. The sort options now live in a ChipCloud, so the fragment needs an anonymous ChipListener to forward selections into it. I want the listener to plug straight into the chip cloud so the old widget dependency can go.

Right now SearchPageChangeListener implements com.segmented.widget.SelectionListener, with onSelected and onReselected. SearchFragment builds it and then wraps it in an anonymous ChipListener. That wrapper forwards chipSelected to onSelected and leaves chipDeselected empty. The adapter exists only because the listener's interface doesn't match the ChipCloud it serves, and it keeps a dependency on the segmented widget alive. I'd rather make the class implement ChipListener directly, renaming onSelected to chipSelected and onReselected to chipDeselected. Keeping the old interface and the wrapper is the other option the code offers, but that only hides the mismatch.

The sort cloud uses ChipCloud.Mode.REQUIRED, so a deselect callback probably matters little. Whatever chipDeselected does should not store an order or rerun the search, just as the wrapper ignored it. SearchFragment then passes new SearchPageChangeListener(this) to setChipListener and drops its ChipListener import. A test should check that chipSelected stores the chosen sort order and repeats the search, and that chipDeselected does neither.